When a todo item's modification removes its due date or due time, the list in the todo editor keeps showing the old values. Clearing a due date or due time should take effect, so the displayed items match what the user set.

In TodoEditorVmInitialized, applying a modification builds a new TodoItemRecord for the matching list entry. For the due date it uses m.dueDate ?: oldRecord.dueDate, and for the due time m.dueTime ?: oldRecord.dueTime. The comment next to it admits that this path cannot clear them. Because of the elvis fallback, a null in the modification is treated as "unchanged" rather than "cleared". So a user who deletes the due date still sees the stale one until some other refresh. I probably should confirm that the modification always carries the full due date and due time, not just changed fields. If it does, null is the real new value and the fallback is simply wrong.

The fix is to take m.dueDate and m.dueTime directly and to update the comment to match. dueTimeNotification, deleted, created, updated and status keep coming from oldRecord as before. A test should modify an item that has a due date and time, send nulls, and check that both come back null. It should also check that non-null values still replace the old ones.